The video picker screen, its list adapter and the thumbnail resizer call the image-loading library and the support activity base class through short, cryptic names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell what a call does or find it in the library's documentation. That makes thumbnail caching hard to reason about and the code hard to build against the published library. The image loading and cache clearing should use the library's readable public API, and the screen should extend the standard AppCompat activity. Thumbnail behaviour must stay the same.

Right now `initImageLoader` builds display options with `new f_2().a().b().a(Bitmap.Config.RGB_565).a(new b(400)).c()`. It then builds a configuration from `com.a.a.b.j` with `.a(new c())`, `.a(options)` and `.b(100 * 1024 * 1024)`, and passes it to `g_2.a()`. `onDestroy` calls `imageLoader.c()` and `imageLoader.b()` when the loader is non-null. The class extends `android.support.v7.a.e`. None of these names says what it does. Going by the package layout and argument types, they match Universal Image Loader's builders: a disk cache size, a memory cache, a fade-in displayer taking a duration, and a singleton accessor. The base class is probably AppCompatActivity.

I want to rewrite each call with the library's named API, one for one, rather than wrap the opaque calls in helper methods. A wrapper would keep the dependency on names nobody can look up. The mapping for the options is `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. The configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, `defaultDisplayImageOptions` and `diskCacheSize` of the same 100 MB, then `ImageLoader.getInstance().init(config)`. In `onDestroy`, `c()` and `b()` become `clearMemoryCache()` and `clearDiskCache()`, in that order. I'm inferring that order from how the methods are used, so I need to confirm it against the library version on the classpath. The null guard stays as it is, because `onCreate` can still stop before `initImageLoader` runs.

The same renaming has to reach the other callers. `VideoListAdapter` takes and stores an `ImageLoader` instead of `g_2`, and its per-row options builder and the `displayImage` call get readable names. `ThumbnailScaler` implements `BitmapProcessor` and overrides `process`, keeping its 150x150 scale. The no-argument `cacheInMemory()` and `cacheOnDisc()` methods need a check against the library version in the build, since some releases deprecate them. Any other activity that extends the cryptic support base class, and the build's dependency declarations, still need a look.

To test this, the project should compile against the named library. Opening the picker should show thumbnails with no fade, scaled to 150x150, and tapping a row should still open the conversion screen for that item. Leaving the screen should clear the memory and disk caches without crashing, including when `onCreate` stopped before the loader was initialised.